In AppDataManager, several parameter names don't match what they carry or what the helpers they forward to call them. setSelectedCollege takes an Institution named id. addInfoApiCall and updateInfoApiCall call the info body "description" and the date "selectedType". getClassTimeTableApiCall uses typeClass. These misleading names make it easy to pass the wrong string in the wrong slot. The names should say what each value is, with no change in behaviour.

AppDataManager only forwards these calls. setSelectedCollege writes the Institution to mPreferencesHelper and then onto the API header, but the parameter is named id. addInfoApiCall forwards title, description, selectedType and year. The ApiHelper interface binds those four positions to CentralizedInfo[title], [info], [date] and [type]. So the value named selectedType really goes out as the date, and year goes out as the type. updateInfoApiCall has the same mismatch, with selectedItemId in front. All arguments are Strings, so the compiler cannot catch a caller that passes values in the order the names suggest. getClassTimeTableApiCall's typeClass is fed to the "for" query. I'm using the names that the helper layer and the interface settle on in this same cleanup: title, info, date, type, id, and institution.

I'm not reordering parameters or adding a typed wrapper. That would change the behaviour and every caller. The aim is only to make the current positional order readable. The argument order passed to mApiHelper stays exactly the same, so requests are unchanged. Callers of these methods still need a look to confirm they already pass values in that order. Tests should show that addInfoApiCall and updateInfoApiCall forward each argument in the same position it arrives, and that setSelectedCollege still updates both the preferences and the header.